Several UI test classes each define their own private helper that makes a server account and signs the device in as an active customer, and two checkout test classes each define their own helper that builds an order at an address. The copies have drifted apart in small ways. I want one shared sign-in and one shared order setup that every test uses, so the steps stay the same across tests.

Today the sign-in steps are repeated: call AppRun.newAccount, write token, loginStatus "ACTIVE" and appScreenFlow ACTIVE into Preferences, then look up the account. The copies differ. ChatSupportTest and ProfileTest find the account by scanning backend.accounts for the phone, while others call backend.user(token). CleaningTest never sets appScreenFlow. OrderingTest returns nothing. CheckoutTest's orderFor takes varargs of (service, quantity) tasks, and CheckoutAndAfterTest's version hard-codes service 101 with quantity 1. I will put top-level signIn and orderFor next to AppRun.newAccount in the shared helpers. signIn uses backend.user(token), which asks for the account by its own token and does not depend on phone matching. orderFor builds on signIn and keeps the varargs form with a default of 101 to 1, so the fixed-order caller still works without arguments.

The private copies in the checkout, ordering, chat and cleaning tests go away. MainScreenTest and ProfileTest keep their wrappers because they first clear Realm, and they now delegate to com.gallerix.customer.signIn. I call it fully qualified so it does not resolve back to the local method of the same name. The shared file needs imports for AppScreenFlow, RuntimeEnvironment and Backend. One change to check: CleaningTest now also gets appScreenFlow ACTIVE, which its tests should tolerate. That needs a look, along with a full run of the affected suites to confirm they still pass.